Several tests in the order-jobs test class switch the orders screen to a kind of order in the same way each time: they open the drop-down, tap one of its buttons, then wait until the list holds the expected number of rows. That sequence is copied out in full wherever a test needs a different kind, so every copy has to be kept in step and each one makes its test harder to follow. I want each of those switches to read as a single step that names the kind and the row count. The tests should still check exactly what they check now.

Right now the tests in OrderJobsTest switch kinds on MyMeetingOrdersActivity with the same three steps each time. They click orders.getCb_down(), click a button found through popupButton, which reads the latest popup window's content view from the Robolectric shadow of the application, and then waitUntil with a Callable that compares dataCount(list) to a fixed number. I count three copies of this: the switch to all orders (5 rows) in the first test, the return to event orders (1 row) later in that test, and the all-orders switch in orderDetailPaysAndCancels. Only the button id, the row count and the wait label change from one copy to the next. popupButton takes an Activity parameter that it never uses.

I'll write one private static helper, showKind, that takes the orders activity, the list, the button id and the expected row count. It does the click, the popup click and the wait. The button lookup moves inline into the helper, and popupButton goes away. I'll check whether anything else in the class still calls popupButton; if nothing does, deleting it is clean. I chose a helper that covers the whole sequence over one that only finds the button, because the wait belongs to every switch. A switch that doesn't wait for the rows would race the list loading. The list and row count are declared final for the anonymous Callable that captures them, since this file uses anonymous classes for these waits, not lambdas.

One small loss is that the wait labels stop being specific. "all orders" and "event orders again" become a generated label built from the row count plus " orders". If a wait times out, the message will still show the expected count, which is enough to find which switch failed. Each call waits for the exact count that its copy waited for before, so no assertion gets weaker. The call sites still need the same things from scope as before: the activity, the list, and the R.id button constants.

No production code changes. This is the same kind of tidying the chat tests are getting elsewhere, where service start-up and message sending are pulled into shared helpers. Success means the refactored tests run exactly as before. The first test still sees order 3 shown as cancelled, finds order 2 waiting for payment, and later counts people on the event row. orderDetailPaysAndCancels still opens order 5's detail screen after the all-orders list has loaded all 5 rows.